The test helper for the fake camera (KeptCamera) still uses fully qualified names inline, such as java.util.Arrays and android.graphics.Bitmap, and the related scanner test does the same. These names make the test code harder to read. The classes should be referenced through ordinary imports, with no change in behaviour.

KeptCamera is a Robolectric shadow of Camera. Its blankFrame builds a white NV21 frame by filling the luminance region with 255 and the chroma region with 128, and it spells out java.util.Arrays on each call. Its draw method takes an android.graphics.Bitmap parameter, also fully qualified. The code behaves correctly. The inline names are only noise, and they stand out because the rest of the file imports its Robolectric and Camera types normally. I'll add imports for Bitmap and java.util.Arrays and use the short names. Neither name clashes with anything the file already imports, so the shorter form stays unambiguous.

The scanner test has the same habit: ReflectionHelpers.getField is written with the full org.robolectric.util package. I'll import it there as well. While in that file I'll drop the static imports of assertNotEquals and assertNull, which it probably no longer uses, so I need to confirm the file still compiles. No logic changes, so no new test is needed. The existing tests, including the overlay debug-text check, should pass unchanged, and that is enough to show the tidy-up is safe.